The ticket confirm screen breaks when it is recreated, for example after the app is restored from the background. The ticket, traveller and insurance data is then missing, so the screen cannot show or submit the order. Re-reading the data must not pile up duplicate travellers either. Separately, after an order is submitted successfully, the loading indicator stays up and is still showing when the user comes back from the payment screen. Both problems block a normal booking flow.

Right now `onCreate` fills `ticketViews`, `travellers`, `insuranceVo` and `travellerInfoMap` from the arguments only when `savedInstanceState` is null. On recreation the fragment is a new instance and those fields start out null, but the branch is skipped. So `initView`, which is reached through `super.onCreate`, and the submit path probably run with null data. I will make the condition depend on whether the fields are still empty, using `ticketViews == null`, so the arguments are read whenever nothing has been loaded yet.

Reading the arguments more than once exposes a second problem. `travellers` is the very list stored in the arguments bundle under "ticketInparams", and the entries from "travellerInfos" are then appended to it. That changes the bundle in place, so a later read would pick up the appended entries and add them again. I will copy the list into a new `ArrayList` so the bundle stays untouched and index 0 is still the contact used for the order. One thing to check: the copy constructor throws if "ticketInparams" is missing. Before, a missing list just left the field null, so I need to confirm that every caller passes it.

For the spinner, `showLoading` is called right after `presenter.submitOrder`, and the comment says it is dismissed only in `showError`. `showConfirmData` navigates to the pay screen without hiding it. I will call `hideLoading` there and update the comment to match. A test should recreate the fragment and check three things: the fields are filled, `travellers` has no duplicates and keeps its order, and the loading indicator is gone after a successful submit.